The per-order feedback screen does not build. It refers to a binding class, a status-bar helper, a ViewModel loading call and two result dialogs that the project does not provide in the form the screen expects. The app needs this screen to compile again so the rest of the module can build. It should keep the parts that can still work: the title gets its status-bar margin, the order id goes into the request, the rating is bound, and the loading dialog is hidden when a result arrives. Anything that cannot be supported yet should be left out openly and noted in the README, not faked.

The class is already declared as SimpleActivity<FeedbackFormBinding>, but it imports ActivityFeedbackBinding, so the import needs to match. The title margin comes from an addStatusBarMargin extension in a statusbar package. I will call the status-bar helper the project does offer, AppHelpers.addStatusBarMargin(binding.titleView), instead. setupViews calls viewModel.getFeedback(orderId!!), but FeedbackViewModel declares no endpoint for it. The feedbackResult observer calls dismissDialog() and finishes when the value is false. The submitResult observer shows DialogFeedbackSuccess or DialogFeedbackFailed, and neither class is declared anywhere.

I do not want to invent an endpoint or dialog classes. Each piece that cannot compile comes out and is replaced by a one-line comment pointing to the README. The order id is still written to feedbackRequest.orderId, and setRating still gets the ViewModel. In the feedbackResult observer I use showLoadingDialogDefault(false) to hide the loading dialog. The finish-on-false check has to go because the loaded value is a Resource and holds no Boolean, so that comparison would not compile.

This changes behaviour, and I will not hide that. A false result no longer closes the screen, and a submit no longer shows a success or failure dialog. The existing comments about the !! throwing on a missing extra, about false closing the screen, and about the failure dialog resetting submitResult to null may now be stale. They need a look and should be reconciled with the README. A test should check that the activity builds and opens with a k_order_id extra, that the title is offset below the status bar, that the order id reaches feedbackRequest, and that a feedbackResult emission hides the loading dialog.